On the old collect screens, pressing a confirm button with a number field empty or only partly typed (a lone "." for example) does not fail gently. It should show the usual "您的信息填写不完整" toast and leave the form open. Pressing confirm a second time on the management project, agricultural material, mechanism loan or folk loan screens should not send rows that were already saved. Today a repeat save can add duplicates to the farmer's record. These screens are used in the field, where half-typed values and double taps are common.

The confirm handlers turn text straight into numbers. In the business fragment, `new BigDecimal(...)` and `Double.parseDouble(...)` run on every field with no guard. In the management fragment, annual output and unit yield are parsed the same way. In the agricultural fragment, it is the unit price and `Integer.parseInt` on the purchase count. An empty string or a lone "." throws `NumberFormatException` in each case. So an incomplete form probably crashes instead of showing the incomplete-information toast that the completeness checks are meant to give.

The duplicates come from how rows are gathered and posted. `manageDataList` and `argDataList` live on the fragment and are never cleared, so each confirm appends to what the last confirm left. Both handlers also post to the server inside the per-row loop. A screen with several rows therefore sends several requests, and a second tap resends everything from the first. My plan is to clear the list at the top of the confirm case and build it only from this submit's rows. After the loop I send one request, and only when the list is non-empty. I prefer this to deduplicating rows by content or disabling the button after one tap. Rebuilding from the current views matches what the user sees, so editing a row and saving again still works.

For the parsing I wrap the numeric conversions in a try/catch for `NumberFormatException`. In the row loops, the catch shows "您的信息填写不完整" and uses `continue` to skip that row, which matches the message the non-empty check already gives. In the business fragment, the whole block of BigDecimal and Double conversions goes inside one try, so a single bad field rejects the form. I am not adding a numeric validator to the EditTexts, because a lone "." is a normal midway state while typing. The check belongs at submit time. Other fragments need the same treatment, likely the farmland fragment and both loan fragments, and I still need to check how each one parses its fields.

One edge case: if one row fails and another passes in a multi-row screen, the good row is still sent and the bad one is skipped with a toast. If no row is valid, the list stays empty and no request goes out, so nothing empty is saved. The "请添加项目种类" branch for an empty view list is unchanged.

The test should pin both behaviours through the UI. On the farmland and business tabs it presses confirm before filling anything and waits for the incomplete toast, then fills and saves as before. On the mechanism loan screen it types "." as the rate, confirms, expects the toast, then corrects the rate to "4.5" and saves. That proves a partial number is rejected and the form still works afterwards.

For duplicates, the management project, agricultural, mechanism and folk screens each save twice in a row. The existing checks on the stored DTOs, such as `farmerMainPlantDTO` and `farmerLoanDTO`, then read the result. If those checks compare the stored rows to what was typed, a repeat send should show up as an extra row. I still need to confirm that they check row counts exactly and not just the presence of an entry; otherwise the double save proves little.